The print preview dialog offers several overlapping entry points that its option listeners call: refresh, updateScale, printDialogClosed and syncAttributes. Every listener should use one consistent way to redraw the preview and to notify settings listeners. That keeps behaviour uniform and simpler to maintain.

Before the system print dialog opens, PrinterButtonListener calls syncAttributes so the dialog starts with the preview's settings. If the user accepts, it sets the button text to the print service name, but only when a service exists. It then calls refresh(false) and printDialogClosed(false). If the user cancels, it calls printDialogClosed(true). The dialog already has a private fireSettingsChanged that passes the fit-to-page flag to every PreviewSettingsListener through setFitToPage. printDialogClosed probably just duplicates it.

I'll make fireSettingsChanged package-visible and final, and call it directly with the same flags. The accept path and the cancel path keep their current values. The pre-dialog sync goes through the dialog's opening notification, and the comment stays accurate only if that call still pushes the settings into printAttributes. refresh and updateScale both become updatePreview. The fit, monochrome and scale-text listeners switch too, keeping their boolean arguments. Any remaining callers of the old names still need a look. A test should check that the attributes are synced before the dialog opens. It should also check that accepting redraws the preview and notifies with false, that cancelling notifies with true without redrawing, and that a null service leaves the button text unchanged.